The addon picker screen needs to show its list of addons in a scrolling list inside the picker layout. Today the layout's binding gives code access only to the header container, the addon container and the two footers. There is no handle on a list view, so screen code has to find it by hand or build the list some other way. The layout should include that list, and its binding should expose it like the other views. If the view is missing, binding should fail straight away with the usual "Missing required view" error.

Right now AddonPickerLayoutBinding holds the root LinearLayout and a few children: addonPickerHeaderContainer, addonPickerContainer, an ItemAddonPickerFooterBinding for addonPickerFooter, and an AddonPickerFooterBinding for footer. The static bind(View) method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: ". Nothing in the binding refers to a RecyclerView, so it cannot hand one to the screen code.

The layout XML is getting a RecyclerView with the id recycler_view, and the binding has to match it. I'll add a public final RecyclerView field named recyclerView with @NonNull, and import androidx.recyclerview.widget.RecyclerView. The private constructor takes the new view as its second parameter, right after rootView, and assigns it. In bind, the recycler_view lookup goes first in the missingId block and uses the same null-check-and-break pattern, so a missing view produces the same error message as the others. The final constructor call then passes recyclerView through. I'll keep the existing style rather than make the field nullable, because the view is meant to be always present in this layout. A nullable field would push null checks onto every caller.

Other changes are needed too. The layout resource has to declare the RecyclerView with the matching id, or bind will throw at runtime. The module probably needs the recyclerview dependency if it doesn't already have it. Any code that uses the new view, such as setting an adapter and layout manager in the picker screen, is also outside this binding. Nothing else calls the constructor, since it is private, so adding the parameter only affects this class.

For tests, inflating the layout and calling bind should give a non-null recyclerView whose id is R.id.recycler_view. Binding a root view that lacks that child should throw NullPointerException, and the message should name recycler_view. The fields that were already there should still bind to the same views.